Observer messages such as "Pay_State", "Cancel_Account", "Login_Success" and "Exit_Account" are written as bare string literals in every sender and receiver. A typo in one place silently breaks an event. Each message name should be defined once and shared by all senders and listeners.

Right now MainAc.update compares o.toString() against the literals "Pay_State" and "Cancel_Account". It calls pushOrderPage() on the first and setCurrentPage(0, false) on the second. ImageFm, VideoFm and MineFm do the same with "Login_Success", "Exit_Account" and "Cancel_Account". MineFm also posts "Cancel_Account" and "Exit_Account" as literals through MyObservable.getInstance().postMessage. Nothing ties a sender's string to a receiver's string, so a misspelling leaves an observer unreachable with no error. I'm putting the names as constants on MyObservable, because every sender and listener already goes through that class. An enum would need the post and update signatures to change, and the values pass through as Object, so string constants are less disruptive.

The constant values must equal the current literals exactly so behaviour doesn't change. The isEmpty and equals checks stay as they are. Whoever posts "Pay_State" and any other literal call sites still need a look. A test should post each constant and check that the matching branch runs in each observer.